Java callers currently have to go through the nested `Companion` object to get a report's column titles, for example `EcoDrivingSummaryItem` and its nested violation item. They should be able to call `getTitleItems` and `getAlTitleItem` directly on each report item class. This keeps call sites short and consistent across all report models.

In this file, title lists are built only by instance methods on the nested `Companion` classes. One is at the outer item level, taking a `Context` and the customized `List<Header>`, plus a no-argument `getAlTitleItem`. The other is on the inner violation class, taking just a `Context`. The companions are plain classes, so callers have to reach a companion instance to use them. I want static entry points on the owning classes so callers can write `X.getTitleItems(...)` directly. The same pattern is being applied across the other report item classes.

I'll add one-line static methods that delegate to `Companion` and keep the same signatures. The inner class gets only the single-argument `getTitleItems(Context)`, because that is the only title method its companion offers. Building the logic into the statics instead would duplicate it. These delegates reference `Companion` as if it were a reachable instance, probably a static `Companion` field, and that still needs a look. A test should check that each static method returns the same list as calling the companion directly.